The on-site IP finder has two problems. When it builds the scan start address from the network IP, it lowers the last octet by one, so the search starts one address off. Ping tasks that finish at the same time also write to the shared result lists without coordination, so results can be lost or the lists corrupted. The scan should start at the correct address and record every result reliably.

When the finder splits networkIp into octets to fill ipArray, it stores each value as it is, except at index 3, where it stores value - 1 and then breaks. That shifts the starting host back by one, which is probably why the first address gets probed wrongly. I want index 3 to keep the parsed value like the other octets. Whatever loop later walks forward from ipArray may have relied on that offset, so its bounds still need a look to be sure no address is skipped or probed twice.

The PingTask callbacks run on TaskExecutor threads and call allTaskList.add, plus whatever follows on success, while the submitting thread calls pingTasks.add. Both are probably plain lists. I'll wrap the whole callback body and the pingTasks.add in synchronized(allTaskList), so one shared lock covers both lists without changing their types. A test should fire many concurrent callbacks and check that allTaskList ends up with exactly list.size entries.